Overrides for shared content are passed to the share page as a separate serialized "sharemap" extra and only merged when a platform is tapped. The share page should instead receive a bundle that already holds the overriding values, so they are applied in one place.

Right now `Go2Util.goShareActivity` stores a `HashMap` copy of sharemap in the bundle under "sharemap". `ShareActivity` reads it back with an unchecked cast and passes it to `ShareUtils.startShare`, which copies the bundle and writes the map's entries over it. That is two hops and a serialized map for what is only string overrides. I'll have `goShareActivity` put each entry straight into the bundle with `putString`. `ShareActivity` can then drop the cast and `@SuppressWarnings` and pass null. `startShare` can use the bundle as given, without copying or merging.

This changes the caller's bundle, which `goShareActivity` already did through `putSerializable`. A null bundle with a non-null sharemap was not handled before either. `startShare` only reads from the bundle in the part I'm changing, but I should check that the rest of it doesn't write to it. Its sharemap parameter will be ignored, so any other caller passing a non-null map still needs a look. A test should open the share page with a sharemap that overrides "content" and confirm that the shared text carries the override.